The COGO job UI tests are unreliable under Robolectric. They poll with the compose rule's own waits. Conditions that depend on Room writes, workspace flows or session callbacks can fail to come true within the limit, so tests time out even though the app behaves correctly. The four-point area setup also gives no useful failure when a point save does not succeed. Nothing covers picking a point in the CAD viewer and finding it offered in a COGO job. Make these tests deterministic, and add coverage for a CAD-selected point reaching the Bearing and distance tool.

Today every wait in this test calls compose.waitUntil with a timeout, either 15_000 or 5_000 in shown(). That covers the coordinate system id callback, the active project and transformer, point counts, the COGO history size, the distance unit and the stakeout targets. Under Robolectric the main looper is paused. As far as I can tell, the compose wait only idles compose and does not move the looper's clock forward. Anything the workspace schedules on the main thread with a delay, or any flow that needs time to pass, may never run. So a condition that depends on Room answering on its own thread and then posting back can stall until the timeout, and the test fails for no real reason.

I'll write one local helper that loops until the condition holds and fails with "Timed out" after 15 seconds of wall time. On each pass it calls idleFor on the main looper's shadow for 50 ms, sleeps briefly so background threads get CPU time, then calls compose.waitForIdle. Every waitUntil in the file switches to it, including the one inside shown(), which gets the longer limit as a side effect. I'm not going to pause or unpause the looper globally or change the Robolectric looper mode for the whole suite. Stepping the clock only while waiting is local and keeps the other tests' timing as it is. The stakeout screens test gets the same helper.

The area test saves four points in a loop through ws.cogo.saveAsPoint and currently waits for ws.points to reach i + 1. If a save fails, all that shows up is a timeout. Instead, after each save I'll wait until ws.cogo.save leaves CogoSaveUi.Idle. Then I assert it is CogoSaveUi.Saved, using the state's toString as the message, and call dismissSaveMessage so the next save starts from Idle again. This assumes dismissSaveMessage resets the state to Idle, which still needs a check. After the loop I wait for ws.points to hold four entries, because the points list may lag behind the save state.

In the stake-out test, ws.stakeout.targets is probably a stateIn flow that only runs while something collects it. Nothing in the test collects it, so its value may never include COGO1. I'll launch a collector in ws.viewModelScope before clicking "Go to stake out". It is cancelled along with the view model, so it needs no cleanup.

The new test covers the CAD-to-COGO path. It writes a minimal DXF into the activity cache directory, with a single POINT on layer 0 at 1000.0, 2000.0, and opens it through ws.cad.open without taking a persistable permission. It waits for CadState.Open, sets CadUnits.METERS, turns on the project grid and selects the only entity. Then it goes back, opens the CAD tab and expects "E 1000.000  N 2000.000". After that it goes to COGO and Bearing and distance, and expects "From CAD" along with the northing shown as "2000.0000". The exact label text depends on the CAD and COGO screens, so I need to confirm those strings against the UI code.

This needs new imports: Uri, Looper, shadowOf, Duration, File, launch, viewModelScope, assertTrue, CadState, CadUnits and CogoSaveUi. The test should pin down three things. A saved point reports Saved instead of only showing up in the list. A stake-out target made from COGO appears once the flow is being collected. A CAD selection reaches the COGO input with the same coordinates it had in CAD.